The boolean that tracks multi-select in the recycle bin screen and the records list is called `listenerDetached`. That name says nothing about what it means. It is set when a long press or select-all starts selection mode. It is cleared on every path that leaves it. Taps on rows, "more" and play all branch on it. Anyone reading the click handlers or the lifecycle code has to work out that "detached" means "selecting". I want the flag to be named for what it represents, wherever it is read or written, with no change in behaviour.

Right now the activity holds a public `listenerDetached` field that starts false. A long press on a row sets it true, and so does select-all in the popup menu. It is reset to false in several places: the back handling, the toolbar navigation, deselecting the last item, the select/unselect toggle, the share path and the delete/restore menu actions. The row click listeners read it to decide between toggling selection and opening or playing an item. `onStart` and `onStop` also read it and skip attaching or detaching the presenter while it is true. So in practice it is the multi-select mode flag. Its name describes a side effect at most, and even that is confusing, because nothing about a listener is detached.

I'll rename it to `selectionMode`. I am not wrapping it in accessors or replacing it with something richer. The field is written directly from many separate listener classes, and adding getters and setters would spread the change wider for no gain in behaviour. A plain rename keeps every condition exactly as it is. `if (!listenerDetached)` becomes `if (!selectionMode)`, and every assignment keeps its value.

Every reference has to move together. That includes the activity, both item click listeners, the long-click listener, the recycle bin menu listener, and the records adapter with its popup and menu listeners. Those last ones work against an activity exposing `selectIcon`, `selectionToolbar` and `isAllSelected`, so that activity's field probably needs the same rename too. The compiler will flag any reference I miss, since the old name stops existing. Comments that mention the flag by name also need updating, such as the one in `onStart` and the one in the adapter's "more" handler, so they don't point at a name that no longer exists. The field's doc comment already talks about selection mode and can stay.

Since nothing should change in behaviour, tests should pin down the existing flow. A long press enters selection mode, and a later tap on a row toggles selection instead of starting playback. Tapping play does nothing while in the mode. Back, share and clearing the last selection each leave the mode. While in the mode, a stop/start cycle does not re-attach the presenter.